Code list names longer than 255 characters are handled inconsistently. When a new code list is mapped, its name is cut to the first 255 characters. But looking up an existing code list by name uses the full name, and updating a code list stores the name uncut. As a result, lookups miss lists that were saved with a cut name, and updates can store names that are too long. Every path should treat over-long names the same way.

Today shallowmap cuts any name over 255 characters to its first 255 before setting it on the new CodeList. determineCodeList, though, calls findByName with the raw DTO name. So a list first saved under a cut name is not found the next time the same long name arrives, and shallowmap probably creates a duplicate. updateCodeList sets the DTO name directly, so updates bypass the cut entirely. The comment in shallowmap even notes that updateCodeList skips it.

I'll apply the same cut at both spots using StringUtils.left(name, 255). It handles a null name by returning null and leaves shorter names unchanged, which matches the null guard and length check in shallowmap. I need to confirm that StringUtils is imported, and I'll update the comment. Tests should cover a 300-character name that gets saved, then looked up again through determineCodeList and found instead of duplicated. They should also check that updateCodeList stores exactly 255 characters, and that a null name and a name of 255 characters or fewer pass through unchanged.